Several fields in the lightsaber and blaster screens carry misspelled names. The ad switch reads as "AdMod" instead of AdMob, the light count reads as "numberOff" lights, and in the custom sword screen the sound URI field has an unclear name. These names make the code harder to read and search. The fields should be given correct, descriptive names. Behaviour, defaults and stored settings must stay exactly as they are today.

In BlasterActivity the compile-time switch `haveAdMod` gates both interstitial creation in onCreate and `showInterstitial`. `numberOffLights` starts at 1 and is handed to `new LightClass(...)` in `initialClasses`. The same misspellings appear in SwordLightActivity, SwordLightCustomActivity and LightClass. LightClass also uses a loop counter named `hai`, and the custom activity has a `Uri` called `uringis` and `simpleVibratrion = 000`. That last one is an octal literal equal to zero, which is confusing to read. I'm renaming to `haveAdMob`, `numberOfLights`, `uriSound` and `light`, and writing the zero as plain `0`. Every value stays the same. I'm only doing renames and the plain zero, and leaving other long-standing spellings alone, such as `vibratrion` and `simpleVibratrion`. The Settings getters and setters already say `NumberOfLights`, so the persisted schema is unaffected.

The risk is in reflection. The Robolectric tests for SwordLightCustomActivity and its menu look up static fields by string, and they read LightClass's `numberOfLights` through `getField`. A missed string there would only fail at runtime. I'll update those name strings, including "uringis" in the defaults reset. Any other tests that reflect on BlasterActivity or SwordLightActivity probably need the same check. The existing assertions should keep passing unchanged: the light count read from settings reaches LightClass, and the defaults stay at 1 lights and 100 hard vibration. That passing result is the real evidence that nothing changed except the names.